The code that looks up theme-dependent resources by key is inconsistent. Different callers use different helper names for the same job. The answer-sheet adapters, the analysis adapter and the exercise activity each call their own variant. That makes the theming code hard to follow and easy to get wrong when adding a new themed view. I want every caller to use one consistently named set of lookup helpers on the shared exercise activity base. Answer-sheet cells, analysis rows and the exercise screen must keep looking exactly as they do today in every theme.

In this adapter, each answer-sheet cell picks its background and text colour from the cell's status. A status of 1 gets the "right" style, -1 gets the "wrong" style, and anything else gets the neutral style. There is a selected and an unselected variant of each, and the selected one is drawn in fake bold. The background and the default text colour come from `activity.getThemeResId(key)`, with keys such as "circle_select_right", "circle_normal" and "progress_item_default_text". The right and wrong text colours come from `dayTheme` via `Color.parseColor`.

The lookup helpers on the exercise activity base are being unified under one naming scheme. The sticky answer-sheet adapter currently calls `getThemeResourceId`, the exercise activity calls `getThemeResId` and `getThemeDrawableResId`, and the analysis adapter calls `getThemeResId`. Once the base exposes `getThemeColor` and `getThemeDrawable` instead, every call site here has to switch to `getThemeColor`, or the project won't compile. I could keep the old names as thin aliases. That would leave two names for the same lookup, which is exactly the confusion I'm removing, so I'm updating callers instead. The new name reads oddly where the key is a background drawable such as "circle_select", but I'm following what the base class offers rather than splitting the call sites myself. That mismatch is worth a later look.

The keys, the status branches and the `dayTheme` colours stay as they are, so the rendered cells should be unchanged. That holds only if `getThemeColor` resolves keys the same way the old helper did, and I still need to confirm that in the base class. Other callers in files I'm not touching also need checking. A test should bind a cell for statuses 1, -1 and 0, both selected and unselected, under each theme. It should assert the same background resource and text colour as before, and that fake bold is set only on the selected cell.